The menu examples screen looks up its layouts, view ids, dimensions, drawables and strings through a hand-kept wrapper (AppResources) instead of the generated R class. The wrapper's naming is misleading: drawables sit under AppIds and strings under AppStrings. Other screens use differently named wrappers of the same kind. This makes resource usage hard to follow, hides references from IDE and lint tooling, and risks ids drifting out of sync. I want this screen to reference its resources directly through the standard R types, with exactly the same resources and the same behaviour as today.

Right now MenuExamplesFragment never touches R. It inflates its layouts through AppResources.layout, finds views through AppResources.id, reads the corner radius through AppResources.dimen, and gets icons and texts through AppResources.AppIds and AppResources.AppStrings. Those last two names are the confusing part. The gallery thumbnail and the three icons passed to setupIconButton are drawables even though they come from something called "Ids". The gallery label and the default empty prompt are string resources. So a reader can't tell the resource type at the call site.

The underlying problem is the extra layer itself. It adds no logic, only a renamed view of ids that the build already generates. Each screen seems to have its own flavour of it: BasePromptInputFragment uses ResourceIds.StringIds, ColorIds, DrawableRes and IdRes, and ExampleDialogFragment uses AppResources.Layouts, Ids and Strings. Navigation, "find usages" and unused-resource checks all work better against R. If the wrapper is kept by hand, any rename or removal in the resources can leave it stale without an obvious error at the usage.

I could normalise the wrapper's naming instead, giving it nested types that mirror R. That would still leave a parallel table to maintain. Going straight to R.id, R.layout, R.dimen, R.drawable and R.string is simpler, and the other screens are moving the same way. That lets the wrapper probably be retired once nothing refers to it.

The care needed is in mapping each entry to its real type, not just swapping the prefix:
- menu_examples_item_gallery and the start, gallery and social-gallery icons become R.drawable.
- menu_examples_gallery_item and menu_examples_item_default_prompt become R.string.
- setText(int) and getString(int) then resolve the string.
- The corner-radius dimension stays a getDimension call.
- The padding is still half that radius in both the example and gallery bindings.

The share button's call to setupSocialButton still passes 0 as the separator id. That is not a resource, so it stays as it is. I also need to confirm which R the name resolves to in this file: the app's own or the tattoo library's (BasePromptInputFragment imports com.mobile.bizo.tattoolibrary.R). It must be the one that actually declares these layouts and drawables. If it isn't in the same package, an import is needed.

Beyond this file, the other fragments get the same treatment, including TattooChooserDialogFragment, ExampleDialogFragment and BasePromptInputFragment. Once the last reference is gone, the wrapper classes can be deleted. Until then it's worth a look at whether anything else, such as subclasses overriding getLayoutId or setupGrid, still reads values through them.

For tests, I'd pin down the behaviour:
- Every view type returned by onCreateViewHolder inflates without error.
- The view holders find non-null thumb, loading, prompt, container and button views.
- The gallery item shows the gallery drawable and its bold label.
- The empty-prompt text matches the string resource.
- The prompt's side padding equals half of menu_example_item_corner_radius.
- getLayoutId returns the menu_examples layout.

A quick check that the slider, category filter and social buttons still find their views would catch any id mapped to the wrong R type.